The contract confirmation activity no longer compiles against the current shared base library. Several things it depends on have moved or changed shape: the COS upload helper's package, its setup and byte-upload calls, the option dialog class, the BaseActivity layout and content-view hooks, and the network response model, which is now generic. The screen needs to build again and behave exactly as before. That covers paying, checking payment status, loading the agreement PDF, uploading the signature, the arrears confirmation and final confirmation. Without this, the contract signing flow cannot ship.

Right now the activity overrides getContentLayoutId and buildContentView. It imports CosManager from com.valtarex.cos and sets it up with initialize(this, bucket). It uploads the signature through uploadBytes, passing a leading false and a trailing null around the real arguments. It shows the arrears prompt through OptionDialog and types every network callback against a plain BaseNetModel. Against the current base library each of these is a compile error. The hooks BaseActivity calls are named getLayoutId and createContentView. CosManager lives under com.valtarex.upload and exposes init. BaseNetModel takes a type parameter. The arrears dialog should use OptionDialog3. I want the activity to compile with its behaviour unchanged, so every edit is a rename or a signature fit and none is a logic change.

For the BaseActivity hooks I only rename the overrides. getLayoutId still returns 0 and createContentView still builds the whole tree in code. The other activities being moved in the same pass use the same getLayoutId and createContentView names, which tells me those are the hooks the base class now calls. The risk here is not silent. If the names don't match the base class, the override modifier catches it at compile time, so once it builds I can trust that the hooks run.

For BaseNetModel I use a star projection, BaseNetModel<*>, in the lambdas and in onPayStatusQueried, onSubmitLoaded and onCompleteContractLoaded. The com.quanebex.baselibray variant used for the agreement URL gets the same treatment, as a nullable BaseNetModel<*>? in getContractProtocolUrl's callback and in onSignPdfLoaded. These handlers only read fields like code. They never read a typed payload, so there is no reason to pin a concrete type argument, and the star projection keeps each handler honest about that. The params map for getContractProtocolUrl becomes MutableMap<String, String>, which is probably what that request's signature now takes. The only entry put in just before the call is Agreement, set from agreeEng with an empty-string fallback. I still need to check that nothing else put into that map is a non-String. Other call sites in the project are moving their ApiClient maps toward String to Any, so I should not assume the two request helpers agree.

The upload changes follow CosManager's new API. I drop the leading boolean and the trailing null and keep the bytes, the "hetong/qianming/" folder, the file name and the callback in their existing order. I should confirm that the old false does not stand for something the new method now defaults the other way. The resource name is still the contract id plus ".png", which becomes just ".png" when the id is missing. That behaviour is untouched.

For the arrears dialog I switch to OptionDialog3 and keep setTitle, setOptions with the "取消" and "确定" labels, and the listener. The listener I use is OptionDialog3.OptionClickListener with onOptionClick and setOptionClickListener. Another activity in this pass registers on OptionDialog3 through setOnOptionClickListener with an OnOptionClickListener interface. So I need to check which names OptionDialog3 actually exposes before I settle this, or the build will fail here. The choice is still matched on the text "确定", so that string has to stay equal to the label passed to setOptions.

This is UI and network glue, so a test should be a smoke check on a device rather than a unit test. It should cover these paths. The screen inflates with no layout resource. The signature upload reaches the COS folder under the expected name. The pay-status query clears paying on any answer. The arrears dialog submits only on "确定". A code-0 result from the final confirmation reaches the completion page.